The help-and-support screen, like several other activities and fragments, looks up its views through a separate `com.telrefen.ViewIds` holder instead of the generated `R.id` constants that the layouts actually declare. This indirection gives every view reference a second place where it has to stay correct, hides which layout id a lookup targets, and keeps a class alive purely to mirror resource ids. The screens should reference their layout views directly by resource id, with unchanged behaviour: same click handling, loading states, ticket list and support bottom sheet.

Today `HelpSupportActivity` resolves every view with `findViewById` against `ViewIds.*`: the ticket RecyclerView `rvTicket`, the back, call and generate-ticket buttons, the progress bar `pbHelpSupport`, the container `linMain`, the three count texts, and the bottom sheet's `linMobileOne`, `linMobileTwo` and `imgCloseBs`. Those names match the layout ids one for one, so `ViewIds` adds nothing beyond a level of indirection. The class already imports `com.telrefen.R`, so the generated ids are at hand.

The need is consistency and one source of truth. If `ViewIds` holds its own copies of the id values, or forwards to `R.id`, any drift between it and the layouts could make a `findViewById` return null or the wrong view type, and the casts here, such as `findViewById<RecyclerView>(...)` without a nullable type, would then crash. Using `R.id` directly ties each lookup to the layout the compiler checks. I am not sure exactly how `ViewIds` is defined, so I need to look at it before removing anything.

I could also move to view binding or synthetic accessors, since the repeated `findViewById` calls for the same RecyclerView invite caching. That would be a larger behavioural and structural change across many screens. The goal here is a mechanical swap of the id source, so I keep every call site as it is and only change `ViewIds.x` to `R.id.x`. I also drop the `ViewIds` import so no reference remains. The same swap applies in `FrameSelectionActivity` (Java), `RedeemPointActivity` and `BusinessFrg`, and probably in other files that import `ViewIds`. Once all of them are converted, `ViewIds` can be deleted.

Edge cases: the bottom sheet lookups go through `view.findViewById` on the inflated sheet layout, not the activity, so those ids must exist in the sheet's layout. Each name has to resolve in `R.id`, otherwise the build fails, which is the check I want. Nullability stays the same everywhere: the `findViewById<RecyclerView?>(...)?.addOnScrollListener` call keeps its safe call, and the non-null lookups stay non-null. In `ticketListObserver`, the flow is unchanged. The progress bar is shown and `linMain` hidden first. Then the branch either calls `getFreshDeskTicket` with paging or calls `getTicketList`, which replaces the adapter with `TicketAdapterOld` and fills `txtOpen`, `txtInProgress` and `txtCompleted`. The `isGenerateTicket == "Y"` check is not touched.

The other call sites need the same care. In the Java activity, `R` must be imported or resolvable from the file's package. In the fragment, `view?.findViewById` stays nullable and the `!!` on `imgCustom` keeps its meaning. Any id name in `ViewIds` that differs from its layout id would need mapping by hand, so I compare names rather than assume they line up.

For tests, a simple UI check that `HelpSupportActivity` opens without crashing and shows the ticket list after the response pins down the main screen. It should also check that tapping the call icon opens the sheet, that both number rows and the close icon respond, and that the back button finishes the activity. Comparable smoke checks on the frame selection, redeem points and business fragment screens confirm that every changed lookup still finds its view. A compile after deleting `ViewIds` shows that no reference is left.